In the PDF list's item click listener, the row's index is held in a local named `i` inside `onClick`. That one value is used to open, share and delete the file, to set up the delete dialog, and to remove the matching entries from the parallel path, size and name lists. A single letter says nothing about what it indexes, which makes the delete and list-sync logic harder to follow and review. I want the local to have a descriptive name and the nearby comment to match it. The behaviour must stay exactly the same.

In `onClick`, the listener copies its fields into locals. `this.action` goes to `action`, `this.adapter` goes to `adapter`, and `this.position` goes to a local called `i`. Every branch then uses `i`. Opening a PDF reads `pdfPaths.get(i)`. Sharing builds a FileProvider URI from the same path. The delete-prompt branch shows the dialog and wires the confirm button to a new `PdfItemClickListener(adapter, i, 3)`. The confirm path deletes the file at `pdfPaths.get(i)` and then removes index `i` from `pdfPaths`, `pdfSizes` and `pdfNames`. The field is already called `position`, so the local just hides a meaningful name behind a meaningless one.

The fix is to rename the local to `position`, matching the field it copies. I could drop the local and use `this.position` directly. But the method's style is to read each field into a local once at the top, as it does for `action` and `adapter`, and I'd rather keep that pattern. Other classes are getting the same treatment. The load task's and click listener's constructor parameters go from `i` to `type`, and a UI updater's `num`, `d` and `str` become `action`, `sizeMb` and `sizeText`. So this fits a wider cleanup of unclear single-letter names and does not stand alone.

A local named `position` shadows the field `this.position`. That is legal Java and harmless here, because the local is assigned from the field and neither is changed afterwards. I need to catch every use, though. The `get` calls, the constructor argument for the confirm listener, and all three `remove` calls must change together. A missed one would fail to compile rather than act differently. One point needs care: `remove` is called with an `int`, so it removes by index. The renamed variable must stay an `int`, never a boxed `Integer`, or the call would switch to removing by object. The comment in the delete-prompt branch says confirm "deletes position i". I'll reword it so it stops naming the old variable.

The existing comments describe real fragility that I'm not addressing here. The stored index reflects `pdfPaths` as it was when the row was bound, so `get` can throw if the list has since shrunk. The three lists must also be trimmed at the same index. The rename does nothing to either. That is on purpose, since this is a naming change only, and the comments stay accurate.

For testing, behaviour should be the same before and after. A check should open, share and delete items at the first, middle and last index. After a delete, the file should be gone and the three lists should still line up, with one entry fewer each. When the last item is deleted, the empty-state text should read "No PDF Found".